When Android destroys and recreates ZDXMSCFragment4, for example after process death or a configuration change, the condition string passed to its constructor is lost. The fragment then loads data without its filter condition. The condition should survive recreation so the list keeps showing the right project data.

Right now ZDXMSCFragment4 takes conditionString through a constructor that has arguments and keeps it only in a field. When the framework restores a fragment, it builds a new instance through the no-argument path, so that field probably comes back null. Data loaded in onCreateView after initView would then be missing its condition. A constructor with arguments may also not be reachable by the framework at all. I haven't checked whether the class has an empty constructor, so that needs a look.

The standard fix is to keep the value in the arguments Bundle as well, because the framework saves and restores arguments. I keep the existing constructor so callers don't change. It still sets the field, and it also puts the string into a Bundle under "condition" and calls setArguments. In onCreateView, before initView, I read the value back from getArguments() when that is non-null. The null check covers an instance created without arguments, and in that case the field keeps its value.

A newInstance factory would be cleaner, but every caller would have to change, so I leave that for later. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that conditionString still equals the value first passed in.